The Android player's info handler compares media info codes against bare numbers such as 701 and 802. Only the comments explain what these numbers mean. Nothing about behavior should change. The checks should be readable and tied to the platform's own definitions, so that they can't quietly drift.

InfoHandler switches on whatL and matches two cases. Case 701 is buffering starting: it saves previousPlayingState from currentPlayingState, fires onWaitingEvent(true) and calls resetUpdate(false). Case 802 is a metadata update: it reports player.getDuration() through onDurationEvent. Both rely on magic literals. The android.media.MediaPlayer class already publishes these values as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_METADATA_UPDATE. I'll import MediaPlayer and use those constants as the case labels. I'll keep the comments, since they still say what each branch is for.

These constants are compile-time static finals, so they remain legal switch labels and the compiled switch does the same thing. Any other info value still falls through and is ignored. PlayerHelper has a similar bare literal: `what == 1` paired with MEDIA_ERROR_IO. It should become MEDIA_ERROR_UNKNOWN to stay consistent. A test, if any, should confirm that a buffering-start info triggers the waiting path and a metadata-update info reports the duration.